Every Robolectric test class that needs a device location fix repeats the same Chengdu coordinate string and its own @After cleanup of the location and image-pick system properties. Location setup and cleanup should be defined once in the shared test base, so a class cannot forget the cleanup or drift from the others.

Right now ViewerTest's setUp grants camera, storage and location permissions, then sets privilio.location to "30.66,104.07,中国,四川省,成都市,锦江区,春熙路1号". A separate tearDown clears both privilio.location and privilio.pick. The same literal and nearly the same cleanup appear in ChatTest, RegistrationTest, MessageListTest, CheckInTest, PartyCardsTest, SquareTestBase and PublishPartyTest's place helper. MyTabTest and PartyDetailsTest only clear the property, because their setup goes through ProfileTest.located or PublishPartyTest.grantAll. Each copy is a chance for a typo, or for a property to leak into later tests when one class forgets to clear it.

I plan to add a withLocation() helper to AppTestBase and move the clearing of privilio.location and privilio.pick into one @After in the base class. ViewerTest's setUp then calls withLocation(), and its own tearDown and After import go away. A per-class rule would still need wiring in every class, so the base class is the better home. The base @After has to clear privilio.pick as well, since classes such as ChatTest and RegistrationTest still set it themselves. withLocation() must be static, because ProfileTest.located and PublishPartyTest.place call it from static methods. A useful test runs a class that sets both properties and then checks that both are unset before the next class starts.